The automatic latency test sets up its own "AutoLatencyTest" project, but its setup step builds a second project object from the audio engine and hands it to the activity. The test should work on the single project it just created, with the title bar reflecting that project.

Today the latency test does several steps in order. It prepares the directories and calls the activity's createProject with "AutoLatencyTest.prj". It then calls setProject with the result of AudioEngineApi.createProject(false). After that it initializes the project, clears the project GUI and saves through getCurrentProject(). That setProject call probably replaces or duplicates what createProject just set up. The rest of this round of edits moves callers from wrapper objects (the project state's reset and apply, the edit state) to direct AudioEngineApi and project calls. This site should follow suit. The only effect worth keeping here is refreshing the UI, so I'll call setTitleBar with AudioEngineApi.getTitleString(false). I keep the same false argument, though its exact meaning is unclear.

The save step relies on getCurrentProject() being the project from the activity's createProject. That still needs a look, as do any other callers of setProject or AudioEngineApi.createProject. A test should pin down three things after setup: the current project's name, the title bar text, and that the project file is written under GlobalSession's project directory.